When the video list is empty, the adapter still shows a placeholder row, and tapping it opens the video detail screen as if a real video had been chosen. That screen has no actual video row behind it. Tapping the empty-state placeholder should do nothing. A regression test should make sure an empty list never starts another activity.

VideoListAdapter extends BaseListAdapter<Vvedio> and attaches an OnClickListener to every convertView it returns. The listener builds an Intent for VideoDetailActivity and passes the row's fields as extras, along with its position. With an empty list the adapter still returns a view for position 0, probably an empty-state placeholder. The listener does not check for that, so a tap launches the detail screen with no real row to describe. The adapter already keeps a hasNoData flag, likely set by the base class, so the cleanest fix is to return early from onClick when it is set. I could leave the placeholder without a listener, but the same listener is attached on every path. A guard at the top is the smallest change, and it also covers a recycled view that still carries the listener.

For the test, in WidgetsTest I'll set up a Robolectric Activity and a ListView backed by a VideoListAdapter over an empty ArrayList<Vvedio>. Then I'll fetch getView(0, null, list), call performClick, and assert that shadowOf(activity).getNextStartedActivity() is null. That confirms position 0 still produces a view, which the test relies on, and that no activity starts from it. I still need to check whether getCount reports 1 for the empty case.